The splash screen can still load and show a first-layer ad after it has given up on ad SDK init and moved on to MainActivity, or after the activity is destroyed. This happens when init succeeds late. Once the splash stops waiting, or the screen is gone, a late init success should do nothing.

Today the timer's onNext checks TTAdManagerHolder.isIsInitSuccess(), and if init hasn't succeeded it calls goToMainActivity(). The init callback registered with TTAdManagerHolder stays in place, though. If the SDK finishes initializing afterwards, that callback probably still fires and starts loading the first-layer ad, with the splash no longer in charge. onDestroy disposes mSubscriptions so timers and requests stop. It doesn't touch the init callback, so a destroyed activity can still be called back.

The simplest fix is to clear the callback with TTAdManagerHolder.setInitCallback(null) at both exit points: before goToMainActivity() in the timeout branch, and at the start of the cleanup in onDestroy. I'd rather do this than add a "gave up" flag checked inside the callback, because dropping the reference also frees the activity. I still need to check that setInitCallback accepts null and that the holder null-checks the callback before invoking it. A test should pin down that init success arriving after the timeout, or after onDestroy, loads no ad.